HomeFragment no longer builds against the shared fragment base class, which now uses a different set of lifecycle hooks and member names. It needs updating to fit that base, like its sibling fragments, so the app compiles. Its behaviour must stay the same: refresh the banner ad on load and toast ViewModel errors.

HomeFragment extends BaseDbFragment with BackpackViewModel. It overrides loadData, which posts a null "refreshBannerAd" event over LiveEventBus, and observeViewModel, which watches vm.errorMessage and calls showMessage. The base class it builds against has changed. The other fragments moving to it now use lazyLoadData, initObserver, a viewModel property and showToast, and nav now comes from com.obnevex.jetpackmvvm.ext. Since the old names no longer exist on the base, HomeFragment's overrides have to follow the same renames or it won't compile.

I keep the behaviour exactly as it is. The banner refresh still posts null, because receivers only care that the event fired. The error observer still uses the fragment as lifecycle owner, as its siblings do. I'm not moving anything to viewLifecycleOwner here, since that would be a behaviour change. A test should check that the first lazy load posts refreshBannerAd and that an error emitted on BackpackViewModel shows a toast.